The remark detail screen has fallen out of step with the classes it depends on. The question details screen, the reply list adapter base, the comment input panel and the action sheet adapter now expose their operations under different names. This screen still calls the old ones, so it no longer builds. The screen should work again against the current APIs and behave as before: replies post to the right resource type, best-answer selection works from the content view and from reply rows and is switched off once a best answer is set, and the delete and optimum action sheets respond to taps.

Today the activity reaches into several collaborators by name. It asks the calling QuestionDetailsActivity through canHasBest whether best-answer selection is allowed, and opens the selection sheet with the static setBestAnswer. It configures its reply adapter with setCanHasBest, setRemarkId and setCreatorId. It sends text through the input panel's sendQuizRemark, sendArticleRemark and sendQuizReply, depending on related_resource_type. It attaches tap handlers to ActionSheetAdapter with setOnItemSelectListener. Inside its adapter subclass it overrides onSetBestAnswer, calls bindRemarkInfo, passes a label field into holder.bind, and routes the approve click through onBestAnswerClick.

None of these names line up with the current collaborators any more, so the whole screen fails to build. I need to follow the renames and drop one assignment. The behaviour, the ordering comments and the control flow stay as they are. The permission check becomes isAuthorEditable. The sheet becomes showSetBestAnswerSheet. The adapter setters become setShowBestAnswer, setQuestionId and setUserId. The panel calls become addQuizRemark, addPostRemark and addAudioRemark. The action sheet listener becomes setListener.

The subclass needs the most care. The base adapter's overridable hook is now called onBestAnswerClick, which is the name this subclass used to call for the click. So the override is renamed to onBestAnswerClick, and the click inside bindRemark goes through handleApproveClick. That is probably the base class's entry point, which ends up dispatching to the hook. I still need to confirm that, because if it does not, the tap would do nothing. The pos >= 0 guard around that call stays. The helper bindRemarkInfo becomes updateBestAnswerView. The field passed to holder.bind is now userId, which matches the setUserId call made when the question is anonymous. I need to check that this is the same value the old label held, so the author badge still marks the right person.

In onSuccess of the per-row best-answer callback there is an assignment best = true. After the update nothing depends on it. Turning selection off is already handled by setShowBestAnswer(false) together with canHasBest = false and a notify. The field is probably gone from the base class or dead, so I drop the assignment and don't keep a stray flag.

For the switch on related_resource_type, types 0 and 1 map cleanly: quiz remark and post remark. Type 2 used to go to sendQuizReply and now goes to addAudioRemark. I should check that the panel's method for type 2 really is the replacement for the old one and uses the same endpoint. Otherwise replies on that type go to the wrong place. The default branch still sends nothing, as the comment says, so the callback never runs for unknown types.

For tests, a build is the first check. Beyond that, a test should pin down that each related_resource_type from 0 to 2 triggers exactly one panel send with the right arguments, and other values trigger none. Once a best answer succeeds from either the content view or a reply row, canHasBest ends up false and the adapter is told to hide the control. Setting the best answer from a reply row also calls setResult with RESULT_OK. The delete and optimum sheets still reach onDeleteConfirmed and onOptimumResult when tapped.